The mandatory mobile-number sheet should present like the payment-disabled sheet: as a draggable dialog rather than a plain bottom sheet. Its generated injection base also routes through helpers whose names are unclear. These cover the reattach check, the context wrapper, the root-context flag and the default view model factory. It should use the standard Hilt fragment machinery, so the sheet behaves like other Hilt fragments and stays easy to follow. Injection must keep working as before: only languageWords is set, inject stays overridable, and reattaching to a different activity must still fail with the same message.

Today Hilt_ForceUpdateMobileNumberSheetFragment extends BaseBottomSheetFragment and declares its binding bound as v5.ViewBinding and its component interface as jn.GeneratedComponentManager. In onAttach it guards against a different activity with xf.Delay.check. initContextIfNeeded builds a ViewComponentManager.FragmentContextWrapper directly and computes disableGetContext through rd.FragmentContextHelper.hasRootContext. The default view model factory comes from ag.SerializerFactory.createViewModelFactory. These names are unclear and don't say what they do. Swapping the superclass alone would leave the sheet on those helpers, so I want to move the whole base onto the documented Hilt entry points while I'm here.

The presentation change means the superclass becomes ElmerioBaseDraggableDialogFragment with the same VB and VM parameters. The payment-disabled sheet moves the same way. The address-name sheet keeps BaseBottomSheetFragment but gets the same helper cleanup. The branches sheet moves to BottomSheetFragment. I'm keeping the type parameters identical, so subclasses shouldn't need more than a recompile. The binding bound becomes androidx.viewbinding.ViewBinding, and the marker interface becomes dagger.hilt.internal.GeneratedComponentManager.

For the context wrapper, I could keep constructing FragmentContextWrapper by hand, which is what the current code suggests. Going through FragmentComponentManager.createContextWrapper keeps wrapper creation in one place. That method hands back a ContextWrapper, so I'm widening the contextWrapper field to android.content.ContextWrapper. findActivity already takes the wrapper as a context, so the onAttach guard still compiles. I'll use the same factory call in onGetLayoutInflater, so the cloned inflater sees a context built the same way. The reattach guard becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The view model factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory().

disableGetContext is the subtle part. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of hasRootContext. I'm assuming the old helper answered the same question, but that needs a look, because getContext probably branches on this flag. If the meaning flipped, getContext would return null or the raw context at the wrong time. The wrapper and flag are still built only when contextWrapper is null, so a second attach to the same activity reuses them. Other lifecycle code that reads contextWrapper should be checked to be sure nothing depended on the narrower FragmentContextWrapper type. ElmerioBaseDraggableDialogFragment also needs a look, to confirm it still forwards onAttach, getContext and onGetLayoutInflater the way BaseBottomSheetFragment did.

A test should attach the sheet in a Hilt test activity and check several things. languageWords should be injected. getContext should return the Hilt wrapper. A view model obtained through the default factory should resolve. Views inflated through the fragment should carry a context that finds the fragment component. A second attach to a different activity should throw IllegalStateException with the unchanged message. The sheet should be checked to open as a draggable dialog.